The Android Java sources draw IDE and lint warnings for redundant casts, needless fully qualified names, deprecated `new Integer(...)` boxing, and final copies made only for anonymous classes. Clear this noise so real warnings stand out, without changing any runtime behaviour.

In ImAudio the record-complete path stores the length with an explicit `(float)` cast into `curPlayAudioLen`, the field `getRecordAudioLen` reads. I believe the cast is redundant: if `audioLength` is already float, or an int or long that widens to float on its own, assignment gives the same value. I need to confirm its declared type first. If it were a double, dropping the cast would not compile. The permission check spells out `android.os.Build.VERSION_CODES.M` even though the same line uses `Build.VERSION.SDK_INT` unqualified, so `Build` is already imported and the short name resolves to the same constant.

I am keeping this purely cosmetic. Record success still sets `curRecordAudioPath`, the length and `recordSuccess`, and the permission gate still applies from API level M upward. The same sweep covers other files. There I replace `new Integer(...)` with autoboxing, make parameters final instead of copying them for runnables, and drop redundant casts on `getWindowManager()` and `howmuch`. No new tests are needed. The project should build cleanly, those warnings should be gone, and recording and permission prompting should behave as before.